The public calendar widget's image gallery and its image detail screen have no view model factories registered. Their Mavericks view models therefore cannot be created through the app's Hilt-backed factory map. Both screens should get their view models the same way the album and other screens do.

ViewModelFactoriesModule binds each screen's assisted factory into a map keyed by ViewModelKey. AlbumViewModel's factory is one example, bound as a ViewModelFactory<*, *>. SyveMexImagesViewModel's companion delegates to HiltMavericksViewModelFactory with its class, and that lookup probably goes through this map. Until an entry for it exists, opening the gallery probably fails when the view model is created. The detail screen has the same gap.

I'll add two @Binds @IntoMap entries, placed next to the album one. The gallery's nested factory interface is called AssistedFactory. The detail view model's factory is called Factory, so each binding has to use the right name. I'm using fully qualified names to match the existing entries. The navigator bindings the gallery relies on go into BindingsModule separately. A test, or at least a manual launch, should confirm that both view models resolve from the map and that fetchImages loads the first page.